The packet and hashing code uses names that don't match what the values are. The header's service code is read as `flags`, the session id as `endTime`, the status as `startTime`, and plain MD5 digests are called "compress". Code like the test peer's login and message-matching logic therefore looks wrong even where it is correct. I want every header field and helper named for its meaning in the YMSG protocol, with the test peer updated to match. Behaviour must not change: the same packets, login answers and matching as today.

Today the peer's reader thread takes each packet from `readMessage` and stores `(int) p.endTime` as the session id. `await` and `got` pick packets by comparing `p.flags` with the wanted service. The login path and `answer` hash the password and the ordered challenge strings with `compressString`, `compressBytes` and `encodeWithKey`, then Base64-encode the result. The input stream fills bytes 10–11 of the header into `flags` and bytes 16–19 into `endTime`, so these fields already hold the service code and the session id. Only the names are misleading.

The fix is a rename across the packet class, the codec and every caller, with no logic changes. The fields become `service`, `length`, `status`, `sessionId` and `signature`. The helpers become the overloaded `md5(String)`/`md5(byte[])`, `md5Shared` and `md5Crypt`. I am keeping the existing fields rather than adding accessors or a second set of fields, so there is one name per value and the compiler flags every stale use. The `Group` class needs the same edits as the peer: its `switch`, its status-5 list handling, its offline check and its challenge answer. Its `getSession` also becomes `getListener`, since it returns the listener. Other users of these fields or helpers probably exist and still need a look, because a rename breaks them at compile time.

One edge case is that the session id is an unsigned 32-bit value held in a `long`. The peer still narrows it with an `(int)` cast, exactly as before, so wrap-around behaviour is unchanged. A test should check several things. A header parsed from known bytes yields the expected `service`, `status` and `sessionId`. `md5` of a known string gives the same digest the old helper gave. `await` still returns the packet whose service code matches.